The test helper that launches the app from the splash screen blindly feeds whatever activity the splash starts into a MainActivity controller. If the splash ever routes somewhere else, tests fail confusingly later or pass wrongly. The helper should check that the splash really goes to MainActivity.

Today startApp builds SplashActivity and idles the main looper for three seconds. It then takes the splash's next started activity and hands that intent straight to Robolectric.buildActivity(MainActivity.class, ...). Robolectric builds MainActivity no matter what component the intent names. So if the splash began a different activity, the test would still run MainActivity and learn nothing. If it began none, the intent would be null and the failure would surface somewhere less clear. Alongside this, StartTest is gaining a check that FirebaseApp is initialised, so the startup path is getting more attention and the handoff should be pinned down too.

I'll pull the intent into a local and assert that its component class name equals MainActivity's name before building the activity. Comparing class names gives a readable assertEquals message, unlike a raw NPE deep inside the controller. A null intent will still throw when I read its component, but that happens right at the handoff. Every test built on AppTestBase then covers this routing for free.